The main home screen activity in `com.brarelio.studentapp.ui.home` is being renamed to `HomeScreenActivity`. Everything that still refers to the old `HomeActivity` has to point at the new name. That includes tapping a push notification. Otherwise the build breaks and notifications cannot reopen the home screen.

In `MyFirebaseMessagingService`, `sendNotification` builds an Intent that targets `HomeActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and packs a Bundle with the notification's subject, headline, body and type. The service also imports `HomeActivity` by name. Once the class is renamed, both the import and the Intent target stop resolving. Every caller is changing together: SplashActivity, LoginActivity, MultiLoginActivity, and the fragments that cast `getActivity()` to the home activity. This service is one more caller.

I will only swap the import and the class literal, leaving the flags and the Bundle contents as they are. Other approaches, such as keeping an alias or resolving the class through a string, would hide the rename rather than finish it. The manifest entry probably needs updating too. So do any comments that still say HomeActivity, and any code reading these extras, which should read them from the renamed activity. A test should check that a received message produces a PendingIntent aimed at `HomeScreenActivity` and carrying the same extras.